Several of the transportation-method applets, UprMetME among them, declare locals in their painting and formula-drawing code that are never read. Examples are copies of the formula string as a char array, saved fonts that are never restored, and placeholder strings. They clutter the code and raise unused-variable warnings. They should go, with rendering left exactly as it is.

In UprMetME the panel's paint code stores g.getFont() into ldf before the matrix-cell loop, and then never uses it. The hint-drawing code declares pp as an empty string next to zz1..zz3 and never touches it. In showDraw, masScob holds s.toCharArray() and ldf holds g.getFont(), but the parsing works on s through length and the sf marker table, so neither value is read. Getting a font or building a char array has no side effect on what is drawn, so dropping these cannot change output. I keep fm, zz1..zz3 and the font parameters because the code still uses them.

The sibling applets (UprMetPot, UprZOMetPot, UprMetSZ, PrimMetME, PrimMetPot, StrMetSZ and others) share the same dead patterns, including bare g.getFont() and s.toCharArray() statements. I clean them in the same way so they stay consistent. Each removal needs a check that the name is not read further down in its scope. A test, or a visual comparison, should confirm that formulas and matrix cells still render identically.